QuickReplyAdapter is public, so the Kai chat module exposes an internal UI detail to consumers of the module as if it were supported API. It should be usable only inside the module, so that it can change freely without affecting anyone outside.

QuickReplyAdapter is a RecyclerView adapter. It builds QuickReplyItemViewHolder rows from a ChatQuickReply, reports selections through OnQuickReplyListener along with the message position, and calls an mOnMessageClicked callback. Nothing about it is meant for code outside the chat feature. Because it is public, its constructor signature is effectively frozen for outside callers. The fix is to mark the class internal. I keep the constructor parameters and the body unchanged so behaviour stays the same. Only the visibility narrows.

Internal is stricter, so anything public that mentions this type becomes a compile error. That includes public functions that return it or take it as a parameter, and public properties typed as it. So I need to check that the view holders and the main adapter either keep their references private or internal, or are narrowed too. The other types in its constructor (ChatQuickReply, OnQuickReplyListener) stay as they are. If anything outside the module builds this adapter, it will break, and I still need to check for that. The compiler is the real test here. A check that quick-reply taps still reach the listener with the right position would confirm that behaviour has not changed.